The main screen's Device Info button does nothing when tapped, so users cannot reach the device information screen with its Dashboard, Device Info, Battery and Display tabs. Tapping the button should open that screen, so the phone's hardware, battery and display details are one tap away.

Right now MainActivity's onCreate fills in storage via Show_storage and posts loadBanner_ads on the banner view. Nothing is attached to Binding.DeviceInfo, so the button is inert. Device_info_class_System_Cleaner already exists in the Device_Info package. I need to import it and give the button a click listener that starts it with an explicit Intent. More buttons on this screen will probably need the same thing. So instead of building an Intent inline, I'll write a small Open(Class<? extends Activity>) helper that calls startActivity(new Intent(this, screen)). Each entry point then stays one line, and the type bound keeps non-activity classes out. The destination activity probably still needs to be declared in the manifest, which I should check.

A Robolectric test should build MainActivity and click R.id.Device_info. It should then take the next started activity from the shadow and launch Device_info_class_System_Cleaner from that Intent, confirming the four tabs and the values they show. Test_helpers.newDevice gets fixed RAM and battery state so those numbers are predictable. With 8 GB total and 3 GB available, the dashboard's Ram_prg currently shows available over total. It should show used over total, which is 62. The PB branch in the size formatter also returns "anything..." instead of the PB text. Both are worth fixing while I'm in there.